The HTTP helper that every portal message implementation calls is named postReuqest, which is a misspelling of "request". Developers have to reproduce the typo at each call site. It also makes the method hard to search for, and it looks like a mistake to anyone reading the code. The method should be spelled correctly as postRequest, and every caller in this class and across the portal implementations should use that name. Behaviour must not change.

In this class, each operation (deleting by message type, updating, deleting by id, sending, deleting by receivers) builds a parameter collection and passes it with a URL to UrlConnectionUtil.postReuqest. Each call sits in a try that catches Exception and logs the failure. Most operations log at error level. The delete path that adds msgType logs at info and returns null. The receiver-based delete returns the call's result directly. None of that logic is wrong. The only problem is the misspelled helper name. I am fixing it at the source: the method itself is renamed, and every caller is updated.

I am renaming the method rather than adding a correctly named alias next to the old one. Keeping both names would leave the typo available, and new code would keep reaching for it. The cost is that every caller has to move in the same change. The other ProtalImplStage classes call it the same way, and some catch IOException instead of Exception. A Javadoc in one Stage3 class also mentions the old name in prose. Any caller outside these files would fail to compile, so I still need to grep the whole project for postReuqest, including comments, before I am done. I am not touching the catch blocks, log messages, or null/"" return conventions. No new test is needed beyond the build compiling and the existing tests passing unchanged.